The insights UI tests are exploration scaffolding, not tests. Three of them (get started, demo, and a solar probe that also opens the export link) sign in, tap around, print every text with PROBE prefixes and dump screens, but they assert nothing. They pass whatever the app shows. We want real tests that fail when a flow breaks. The get-started button should land on the onboarding. The solar link should show the account's seeded site. The export link should show the grid-exports screen. The demo probe can go if it proves nothing.

At present `getStartedRegistersAndConsents` waits for the outline's get-started button and taps it. It then scrolls, taps "Get started", "Allow half-hourly readings", the profile next button and the appliance button. It prints `allTexts()` at each step and calls `ScreenDump.print` after the last three, with no assertion anywhere. `demoShowsTheBundledBreakdown` does the same for the demo link. `solarProbe` opens `solarinsights`, then `exportinsights` in the same session, and between them relies on fixed `idle(30)` waits. These were written to learn which strings the screens show. Now that the strings are known, the probes should become checks.

For get-started, I'll keep only the first hop. The test waits for the outline button, taps it, and then awaits "See where your energy goes". It asserts that this text is present and that "Insights outline title" is gone. Together those two checks prove we actually left the outline for the onboarding pages, not just that a text appeared on top of it. I'm deliberately not pinning the whole register-and-consent chain. It runs through scrolls and several screens, and each added step is another point where the test could flake without telling us anything new. I'm renaming the test to `getStartedOpensTheOnboarding` to match what it now checks.

I'm splitting solar and export into separate tests, each with its own `AppDriver` session. A failure in one then won't hide or taint the other. The fixed idles give way to `await` on server-backed text, with a limit of 100 since those screens wait on the network. Solar waits for "Battery 62%" and checks for "Solar self consumption" and "Solar history exported". That pins the seeded site's battery charge and today's flows. Export waits for "Exported to grid" and checks the main title and the Day, Week, Month and Year selectors. Every assertion message carries `texts.toString()`, so a failure shows what was actually on screen. That replaces what the println calls were useful for.

The demo probe has no known expected text to assert yet, so I'm dropping it rather than leaving it as a silent pass. The same cleanup applies to `simplifiedFiltersProbe` in EnergyUsageTest. It becomes a check that tapping "Electricity label" narrows the total to the seeded electricity figure. Once no probe calls `ScreenDump.print`, that helper and its import probably need a look to see whether anything else still uses them.